The binding classes like DetailToolbarBinding extend an unclearly named base, h1.v_2, whose constructor takes the count first and the binding component last. They should extend the standard data-binding base class, with its constructor argument order, so they fit the normal data-binding library and stay readable.

Right now DetailToolbarBinding extends v_2 and calls super(1, view, o): an int count first, the root view second, the binding component third. ViewDataBinding's constructor takes the component first, then the root view, then the count. So switching the base means more than replacing the import and the extends clause. I also have to reorder the super call to super(o, view, 1) while keeping the count at 1. The header and toolbar fields and their assignments stay as they are. If I kept v_2 as a shim, the odd name and argument order would stay around, so I move the classes straight to ViewDataBinding.

The same change runs across the sibling bindings. ImageToolbarBinding, which is nested here as header, gets the same treatment, and so does ExpandableBinding3, where h1.x_2 becomes ViewStubProxy. Each class keeps its own count. I still need to check the remaining files for leftover uses of h1.v_2 or h1.x_2. A test should check that each binding compiles against ViewDataBinding and that the ported classes still construct with their original counts and field assignments.